The dialog still looks up the selected server and its connection through Globals, and it reads the connection's server name straight from a public field. Server and connection lookup is moving out of Globals, and connection state is going behind accessors. This dialog should follow the same pattern as the other windows. It must keep showing the same title and keep connecting to the same server.

When RunCommandDialog_windowOpened runs, it takes the selected item from Globals.getServerCBModel() as serverName. It fetches the LocalDBConns for that name through Globals.getConnection. Unless masterMode is clipped as "0", it builds the title by appending dbConnection.serverName. Sibling windows (ComponentMedia, SaveDialog, the task-status view) are being switched to ServerConnectionManager for the combo model and the connection, and to getServerName() instead of the field. If this dialog stays on the old calls, it will probably stop compiling, or it will drift from the rest of the code once the field is hidden. So I am swapping the two lookups and the field read for their new counterparts. Globals.getClipped stays as it is, because the other files keep using it for clipped values.

The behaviour should not change. The "0" check still gives the plain title, and any other value, including null, still appends the server name. One edge case stays as it was: if no connection comes back for the selected name, the non-"0" branch still dereferences dbConnection and would fail. A test should check that the title is unchanged in both masterMode cases for a known server. I still need to look through the rest of this file for other uses of Globals or .serverName.